Several older screens (community, portfolio, Q&A and wallet) navigate through the shared activity utility using entry points it does not provide, so they cannot build or open anything. Some newer pages, such as the industry profit ranking, macro detail, industry self-comparison and video list, also have no launch helper there. Every one of these call sites should open a sensible existing screen with the extras that screen reads. Where the exact destination is not in the project, the nearest existing page should open. Navigation then stays in one place instead of being scattered across screens.

ActivityUtil is where screens start other screens. It already holds helpers like goLogin, goActionActivity, goOpinionDetail, goMyTougu, goWebActivity, and the one that opens ZXGDetailActivity_ with type, code, stockName and pos. The older community, portfolio, Q&A and wallet screens call a different set of names, such as startLogin, handleOption, startMyQa, openPortfolio and toAddStock, in start/open/go/to styles. None of these exist, so those callers break. The industry pages and the video list also lack a launch helper.

I could rename every call site to the existing helpers. That touches many files, and some calls have no existing counterpart at all. So I am adding the missing names to ActivityUtil. Where a helper already does the job, the new name only delegates: startLogin to goLogin, startByExtraInfo and handleOption to goActionActivity, startOpinionDetail to goOpinionDetail, startMyFollow to goMyTougu. The same goes for the several portfolio-detail aliases, which all route through goPortfolioDetail. Each destination then has a single implementation. Screens that do exist, like MessageListActivity_, UserPagesActivity_, QADetailActivity_ and AnswerActivity_, get direct intents. The screens that need a result use startActivityForResult with the caller's request code: answering, paying, recommending, adding a stock and account settings.

Some destinations have no dedicated screen in the project, so I map them to the nearest real one and say so in a short comment. A portfolio opens on HistoryNetValueActivity_, which reads a long "id" extra, so I pass the id under that key as a long. The opinion editor and recommend open PayContentActivity_. Search opens SearchGuPiaoActivityV2_ and ignores the scope argument. Creating a portfolio goes through toAddStock with pid 0 and type 1. goHuodongDetail parses its JSON string and opens goWebActivity with linkUrl and title. VideoListActivity is launched by its plain class name, unlike its neighbours; the unclear difference is worth a look before relying on it.

Edge cases. startUserInfo, startFindUser, goPortfolioDetail and toPortfolioManage take a boxed Long and unbox it, so a null id throws. Callers probably always pass one, but I'll check. goHuodongDetail will fail on a null or malformed string. Otherwise it opens a web page with null fields if the keys are missing. Extra keys have to match what each target reads. I know "id" matches HistoryNetValueActivity. For uid, qid, type, order, pid and title on the other targets I still need to confirm the key names and types against those activities. A long sent where an int is read would silently come back as the default.

Other work: the new imports for the com.belderix.activity classes go alongside the existing ones. The older screens added alongside, such as MyDingyueActivity, which imports ActivityUtil and opens a portfolio from a row, should compile against these names. I'll confirm that IndustryProfitRankingActivity_, MacroDetailActivity_, IndustrySelfCompareActivity_, PayActivity_ and SetUpActivity_ are already imported here, since I am not adding imports for them.

A test should pin down the intents rather than the screens. For goPortfolioDetail and its aliases, the component should be HistoryNetValueActivity_ with a long "id" equal to the argument. openSearch should yield the same intent for any scope. The for-result helpers should pass the caller's request code through unchanged. goCreateZuhe should match toAddStock with pid 0 and type 1. goHuodongDetail should pass linkUrl and title into the web screen.